Many screen tests check which screen an activity opens next by repeating the same two steps by hand: wait until Robolectric records a started activity, then pull out its intent. The settings tests (sign out and give feedback) do this too. The shared test support should offer this in one place so that tests stay short and wait the same way.

Right now each SettingsActivityTest case clicks a view, waits with waitFor until Shadows.shadowOf(screen).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity() to check the component class or the chooser action and title. The same pair shows up in the recognition, group, home and feeling tests. AppTestSupport already has next(Activity), which does this wait and then launches the resulting screen. Many tests only want the intent, though, not a launched activity, so they cannot use next and copy the wait instead. I'll split next so that a new nextIntent(Activity) does the wait through Screens.waitFor and returns the intent. next then just launches nextIntent(from). This keeps one waiting path and avoids a second copy inside next.

In the settings tests, sign-out becomes an assertion on nextIntent(screen).getComponent().getClassName(), and feedback reads the chooser from nextIntent(screen). The behaviour stays the same because nextIntent consumes one intent, just as getNextStartedActivity did. In FeelingFlowTest the second getNextStartedActivity call after nextIntent still has to return the main-screen intent, so the order must hold. The existing assertions continue to cover the outcomes: the OnBoardActivity target, the logged-out state, and the chooser title "Send e-mail".